The avatar profile screen shows only a back button, a clear-chat icon and the action rows. It never shows who the avatar is. Opening a profile should show the avatar's full image, name, occupation and traits, with the image loaded from the backend. The job 9 test should also confirm this, so that a profile without its avatar can no longer pass.

Today AvatarProfileScreen draws a top row with back and clear-chat icons, then the clear-chat and change-voice rows and the confirm dialog. It never reads the avatar. The view model exposes avatarsFlow, so I collect it and cast it to LoadedAvatar. Once it holds a value, I draw the full image through RemoteImage with the avatar's name as its description. Under the image I draw the existing ProfileCardContent card body, kind 0, which supplies picture, name, occupation and traits. I reuse that body instead of laying out new Text fields, so the profile matches the existing card. While the flow holds no loaded avatar, nothing extra draws and the rows stay usable.

The test already taps through EXPLORE, the chat and the top-bar name to reach the profile. After the clear-chat icon appears, it should wait for "Astronomer", then check that "Nova", "Curious", "Warm" and "Witty" exist. RemoteImage probably exposes its content description only after the PNG loads, so the test also waits for a node described "Nova". The rest of the clear-chat flow stays the same, and the doc comment should describe the new content.